The helpers that supply the app version code and the stored session for request bodies are split under differently named and placed utility classes. Callers building requests, such as the what's-up home request, should all use one consolidated helper, so there is a single place to maintain.

Today this model builds the what's-up home request with RequestBodyBuilder.buildWhatsupHomeBody, passing the user's session id, the per-user stored value v2, and two values taken from DeviceUtils: getVersionCode(context) and getStoredSession(context). Other callers across the app import a DeviceUtils from different packages, some from app.util and some from a bare util package. That inconsistency is the real problem. The helpers are being brought together under AppUtils in app.util, so every caller has to point there.

For this file the work is small. I swap the import and both call sites to AppUtils and keep the argument order and values exactly as they are, so the request body does not change. I should probably check that AppUtils exposes both methods with the same signatures and return types. The other loaders and repositories need the same edit, and so does WebContentFragment, which imports DeviceUtils from the bare util package. A test should pin down that the built body still carries the same version code and stored session.